Several parameter and local names in the app do not say what they hold: a BaseActivity named "bse", an ImageView named "button", an adapter field named after one enum value, adapters called "mTimeApter". Readers are misled. Rename them to describe their contents, with behaviour unchanged.

In WalkthroughStyle1Fragment the two-argument constructor takes a BaseActivity called "bse" and stores it in mActivity. loadImageRequest takes an ImageView called "button" and loads the book_user, bord_user or girl drawable into it depending on wizard_page_position. Both names are wrong or cryptic: "button" especially suggests a click target when it is only an image view. I rename them to "activity" and "imageView". The drawables, the position checks and the arguments bundle stay as they are. Both names are local to their method, so nothing outside this class is affected.

This is part of a broader naming pass. SubjectAdapter's field "PDFList" has the same name as the ClassesName.PDFList constant it is compared against, so I rename it to "listType". The call sites' "mTimeApter" locals become "adapter", and getProfileDetail2 becomes getQuestionDetail, along with the comment that mentions it. Since these are pure renames, a compile plus the existing behaviour is the real check. A test could confirm that each wizard position still loads its drawable.